The test host's back action only calls onBackPressed, so screens that handle the back key in onKeyDown never see it. The signing tests work around this with their own private key-dispatch helpers. Back in tests should behave like the real device key for every screen, and the per-test copies should go away.

Right now AppHost.back() calls current().onBackPressed() and then settles. The signing step screens react to the back key in onKeyDown, so that call skips their save-on-back logic. That is why SigningHubTest and WeChatSigningTest each keep a private pressBack() that sends KEYCODE_BACK as an ACTION_DOWN and an ACTION_UP through dispatchKeyEvent and then calls host.settle(). The two copies are identical, and a test that picks host.back() by mistake quietly misses the save. WeChatSigningTest already mixes the two: it uses pressBack for the step screens and host.back() for the Alipay page.

I'll make back() itself send the down/up key pair through current().dispatchKeyEvent and then settle. Screens that don't override onKeyDown still reach onBackPressed through the default key handling, probably, so AlipayActivity and the others should behave as before. Then both test classes call host.back(), and their pressBack methods and KeyEvent imports go. The tests must still pin down that going back from a step screen triggers the submit request, and that the overview and the Alipay page are reachable afterwards.